Edge2EdgeUtil relies on unclear names (zh2.y_2, zh2.a0_2.c, xi2.i_2, xi2.n_2, r3.k_2.a) for lazy values, JVM annotations and the window call. Readers cannot tell what the code does. It should use the real Kotlin and AndroidX names while behaving exactly as it does today.

Today enabledLazy is a zh2.y_2 built with zh2.a0_2.c around computeEdge2EdgeEnabled. isEdge2EdgeEnabled carries xi2.i_2(name = "enableEdge2Edge") and reads the lazy value. applyEdgeToEdge carries xi2.n_2 and, on SDK 29 and above, calls r3.k_2.a(window, false) before setting the navigation bar colour to 0. These names are unclear. From how they are used, they probably stand for kotlin.Lazy, LazyKt.lazy, JvmName, JvmStatic and WindowCompat.setDecorFitsSystemWindows. I am switching to those names directly rather than keeping the short forms and adding comments. The comments would drift, and the other holders I am updating (AppEnv, VelvaraSchedulers, GsonHolder and the others) already move to kotlin.Lazy and JvmStatic.

Behaviour must not change. The value should still be computed once and then cached until the process restarts. The JVM name "enableEdge2Edge" stays, and the SDK 29 gate stays as it is. A test should check two things. First, computeEdge2EdgeEnabled runs only once across repeated isEdge2EdgeEnabled calls. Second, applyEdgeToEdge on SDK 29 and above turns off decor fitting and sets a transparent navigation bar.